The shared network callback type in the compatible package is being renamed to APIExpandCallBack, with a capital B. Callers that still import and use the old spelling APIExpandCallback will fail to compile. Every caller needs to move to the new name so the build passes again.

BackgroundPreviewActivity is Java. It imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback and creates an anonymous subclass of it to pass into UpdateBgImgTask, overriding onSuccess for UpdateBgImgResponse. Once the type lives under the name APIExpandCallBack, both the import and the anonymous class reference break. The Kotlin callers can keep the old name in their bodies by writing an import alias, APIExpandCallBack as APIExpandCallback, so only their import lines change. Java has no import aliases, so here I have to write the new name at both places: the import and the new UpdateBgImgTask(new APIExpandCallBack<UpdateBgImgResponse>() { ... }) site.

The callback bodies stay untouched. That includes the isActivityAlive guard, the loading dialog, and the cropUrl capture. Only the type name changes, so behaviour stays the same. If I have missed any file, compilation will fail there, so a full build across modules is the real check. I should also grep for other Java references to the old spelling.